Several composable bodies, flow collectors and callbacks return their "no result" value through `pmh.a`, an unclear alias, instead of Kotlin's standard `Unit.INSTANCE`. In the multi-case dispatcher `CapturedContent`, each of the nine branches ends this way. Readers have to chase the alias to learn that these methods simply return Unit. I want every such return across the project to use `Unit.INSTANCE` directly, with no change in behaviour, so the code reads plainly and stays consistent.

Today every branch of `CapturedContent`'s switch returns `pmh.a`. That covers the composable cases, which either emit content or call `composer.s()`, the exception-handler case that passes the `Throwable` to a `ppt`, and the final case that calls `unlock(null)` on a `Mutex`. Elsewhere the same value is assigned to a local typed `Unit` (`Unit unit = pmh.a;`), and `finishHide` is declared to return `Unit`. So `pmh.a` is very probably just the Unit singleton under a different name. Nothing is broken; the problem is indirection that hides intent.

The fix is to return `Unit.INSTANCE` at each exit and leave everything else alone. I am doing a direct substitution rather than renaming or wrapping `pmh`, because a second alias would still hide what the value is. Other classes use the singleton in the same way, and they need the same substitution plus an `import kotlin.Unit` where it is missing. In this file I still need to check that `Unit` resolves. The dispatcher already uses kotlin and coroutine types, but I shouldn't assume the import is there.

The one real risk is identity. Callers or the Compose runtime may compare the returned object by reference. If `pmh.a` were anything other than `Unit.INSTANCE`, results would silently diverge. I need to confirm how `pmh.a` is initialised before relying on the swap.

A test should check that each case index still returns exactly `Unit.INSTANCE`. The side effects must also stay the same. Case 7 must still forward the exception to the `ppt` payload, and it must still throw when `p2` is not a `CoroutineContext`. Case 8 must still release the `Mutex` with a null owner.